The Facebook analytics tracker still routes the first matching consent state through our in-house reactive wrappers and helper extensions. As part of moving the codebase onto plain RxJava, it should use standard RxJava operators directly, with unchanged startup behaviour.

Right now the init block wraps the consent component's connectionSource() in ConnectionStream with AdCallbacks.isTrueValue as the filter. It turns that into a single with toSingle() and hands it to RxChainOperator alongside an AdStatusHandler(context, this, 5). It then subscribes with the subscribeBy from our extensions package, sending errors to errorHandler. These wrappers are being retired in favour of plain RxJava in other files as well, so this tracker should stop depending on them. The plain equivalents are filter(AdCallbacks.isTrueValue), then firstOrError(), then doOnSuccess(AdStatusHandler(...)). I take subscribeBy from rxkotlin instead of our own extension.

There is one assumption I need to confirm. ConnectionStream plus toSingle() should mean "first matching item, error if none". That maps to firstOrError(), not to first() with a default. It also relies on connectionSource() now returning an Observable. AdStatusHandler has to implement RxJava's Consumer for doOnSuccess to accept it. AdCallbacks.isTrueValue has to be an RxJava Predicate. Both still need a look. A test should check three things: the handler runs once, on the first true value; later values are ignored; and a source that completes with no true value ends up in errorHandler.